On a post's detail screen, tapping the empty or error view while the likes tab is selected does nothing useful: it reloads comments instead of likes. A retry from the likes tab should load the likes again, because that list arrives with the post.

Right now the click listener passed to initEmptyOrNetErrorView always calls getCommentList(), whichever tab is active. The existing comment says this is intentional, so that a retry refreshes only the current list and not the post. That holds for the comment list. It does not hold for likes, because the likes list comes back with the post itself rather than from a separate request. So when type is 3, the likes tab, a retry fetches comments and never refreshes the likes the user is looking at. I will branch on type: for 3 I call initData() to load the post again, and for every other type I keep calling getCommentList(). I will also update the comment to explain the exception.

There is no separate likes-only request to call, so reloading the post is the narrowest retry that actually covers that tab. The test should open the likes tab (tv_favor) on a post that nobody has liked. It should walk up from the "暂无点赞数据" view to the clickable empty view, click it, let the reload run, and then check that the empty text is still there. That shows the retry reloads the likes and lands back on the likes empty state.